The SMS and clipboard share paths in ShareLogic build their text with redundant empty-string concatenations, and the clipboard path computes its message with a ternary whose branches are identical. Tidy these expressions so the code reads clearly. The shared text and the reported results must stay exactly as they are.

In the SMS runnable, the body is built as shareTitle + "" + shareMsg + " " + shareUrl. In the clipboard runnable, the text is shareTitle + "" + shareMsg + "" + shareUrl. Appending "" to a string adds nothing, so these pieces are just noise. They also make it look as if a separator was meant to go there. The clipboard code also sets msg with ret ? "" : "". Both branches give the empty string, so the condition does nothing. That reads like a leftover, especially next to the SMS path, which does pick a real failure message.

I'll drop the "" pieces and assign msg = "" directly. I keep the " " between shareMsg and shareUrl in the SMS text. I keep the clipboard text without separators, because the goal is cleanup, not a change in what users see. Adding separators, or a clipboard failure message like the SMS one, would be a behavior change and is out of scope. A test should check that the SMS text and the clipboard text are the same string as before. It should also check that the clipboard result code stays 2 or -1 depending on ret, and that msg is empty in both the notified result and the reported result.